The image-filter transformation used on activity-center images is written against Glide types and methods with short, unclear names (the base class, the bitmap pool, the crop helper, and the overridden hooks). It also depends on a project utility just to convert the corner radius from dp to pixels. This makes the class hard to read and tie to Glide's documented behaviour, and it no longer matches how its callers now use Glide. The class should be written against Glide's public transformation API. It should keep the same grayscale and rounded-corner output and the same per-dp corner radius.

Right now the class extends a base type with an unclear name and overrides two one-letter methods. One of them takes a pool of an unclear type and returns a Bitmap, so it is the transform hook. The other takes a MessageDigest, so it is the disk-cache-key hook. In the default (rounded) branch, a helper is called with the pool, the bitmap and the target size, and a pool method is called with width, height and config. By their signatures these match Glide's TransformationUtils.centerCrop and BitmapPool.get. I'll map each one to its public name: BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, centerCrop and get. The overrides only line up if the names match the base class exactly, so I change every one of them together.

For the radius, the int constructor calls ViewUtils.dpToPx. I'd rather not keep a helper dependency for a single multiplication, so I compute it inline from Resources.getSystem() display density. I need to confirm that cornerRadius is a float and check whether dpToPx rounded. If it did, corners could shift by a fraction of a pixel, which I think is acceptable. Once the crop helper and ViewUtils are no longer referenced, their imports become dead, and I drop them.

The grayscale branch and the shader drawing stay as they are. updateDiskCacheKey keeps its empty body for now. The mode-specific key helper is still not called from it, and that probably needs a separate look. Callers have to move to the public API as well: the adapter now calls transform(ImageFilterTransformation()) instead of the one-letter call. A test should check three things. The rounded mode returns an ARGB_8888 bitmap the size of the center-cropped source. The grayscale mode returns a bitmap the size of its input. The radius scales with display density.